The site list screen still refers to the old shared code layout: adapters and custom views in the old `custom` packages, the old toast helper, and the old base activity name. The rest of the app is moving to the new arrangement. Sport-related adapters are going under the app's own package, shared widgets into a widget package, and the toast helper and base activity are being renamed. This screen needs to follow the same move so it keeps compiling and behaving like the other list screens. That includes how its load-more container sets up its default indicator.

Right now `SiteList_Activity` extends `ZMBaseActivity`. It imports `OptionAdapter` and `SiteAdapter` from `custom.adapter`, and `ProgressView` and `SimpleToast` from `custom.view`. Its user messages all go through `SimpleToast.info`: "暂无区域记录哦" when the area list comes back empty, and "哇哦，网络有点不给力" on a failed query. The other screens in this reorganization, such as `NewsList_Activity`, `TipsList_Activity`, `SitesOnMap_Activity` and `SiteDetail_Activity`, are moving to `widget.ProgressView`, `widget.ZMToast` and a base class called `ZMBase_Activity`. Once the old locations go away, this file stops compiling unless it follows.

The fix is mechanical. `OptionAdapter` and `SiteAdapter` now come from `com.lanlevio.sports.sport`, matching where `NewsAdapter` lands. The progress view and toast come from `widget`. The class extends `ZMBase_Activity`, and every `SimpleToast.info` call becomes `ZMToast.info` with the same context and message text. I could keep a forwarding shim under the old names, but the sibling screens all switch directly, so doing the same here keeps one naming scheme. The load-more setup in `NewsList_Activity` and `PublishList_Fragment` switches from `useDefaultFooter()` to `useDefaultHeader()`. I'm applying the same call here so this list is set up like the others. The `setLoadMoreHandler` wiring and the `loadMoreFinish(false, true)` retry path stay as they are.

Nothing else in the query logic, the distance calculation or the `site_type` handling needs to change. I should still check that `ZMBase_Activity` offers whatever this activity used from the old base class. I also need to confirm `ZMToast.info` takes the same arguments and that the moved adapters kept their constructors. A quick check should open the site list, trigger the empty-area and network-failure paths to confirm both toasts still appear, and scroll to load more. On that scroll, I'll look at where the indicator now appears and confirm that loading still works and a retry is possible after a failure.